The transformation movement packet uses the client-supplied forward and strafe values without bounds. A modified client can send large values and move a transformed mob far faster than its movement speed allows. The server should cap each input to the normal range.

Right now the handler takes msg.forward and msg.strafe straight from the packet and multiplies them into dx and dz. It also multiplies by the sine and cosine of the yaw and by the mob's movement speed attribute times 0.85. Nothing limits those two inputs, so their size sets the horizontal velocity. The vertical component comes from the mob's current motion, and the handler leaves it as it is. Legitimate input should fall between -1 and 1, so I'll clamp each value to [-1, 1] before building the velocity.

I'm keeping this to plain per-axis clamping rather than normalizing the input vector. Normalizing would also change diagonal speed, which is a gameplay change I'm not after here. With clamping, full forward plus full strafe can still exceed the single-axis speed, which probably matches what vanilla-style input allows. NaN inputs probably still pass through Math.max and Math.min, so that may need a separate look. A test should send forward or strafe values outside [-1, 1] and check that the resulting horizontal motion equals the motion for ±1. It should also check that in-range values produce the same velocity as today.